The house submit tests (edit business entity, transfer, add room, edit room, remote door open) only pass because the whole class pauses Robolectric's choreographer before each test. That global pause hides the real problem: once a page finishes HouseActivity with its loading dialog still up, the spinner keeps requesting frames, the looper never idles, and the activity is never destroyed. The tests also hang on fragile anchors such as placeholder text, a field's current value and a toast. I want these tests to run with frames unpaused, still see the page close, and check what the server actually received.

Right now the class has a @Before that calls ShadowChoreographer.setPaused(true), and the KDoc explains why. The loading dialog's spinner asks for frames without end. With frames running, Robolectric's choreographer advances the clock one frame for each request, so the main looper never idles. The finishing HouseActivity then never gets destroyed, and the runUntil in submit, which waits for AppStart.top() to stop being HouseActivity, never succeeds. Pausing frames makes the loop stop, but it pauses every frame in every test of the class. The Compose pages under test then render and recompose under conditions no real run has. The only thing keeping that pause from leaking into other tests is that this class runs in a JVM of its own.

I want the fix to target the one step that fails: destroying the activity that has finished. The stuck part is AppStart's own destroy, which waits for an idle that never comes. So the test should do Android's part itself, from the main looper: watch the top HouseActivity's controller and destroy it, and its dialog with it, once it is finishing. That work belongs next to the other page helpers in HousePages. submit calls it before pressing the button, so every test that closes the page goes through the same path. I considered keeping the pause and only narrowing it to the moment of the press. That still changes how the UI runs, and the next page with a spinner would hit the same trap.

Once frames run normally, some of the anchors become unreliable. The edit-business page's button says "修改经营主体", the same words as its title. Clicking "保存" is probably no longer the right target, and clickText would match the title first. So I need a way to press the last node that shows a text, walking up to its clickable parent. I'll give submit an optional press function that defaults to AppStart::clickText, so only that one test passes the new helper.

Typing by placeholder ("请输入") or by a field's current value ("102") breaks as soon as the text changes or shows up twice. The test file already has typeNextTo, which finds the field beside its label, so the add-room and edit-room tests should type next to "房间号码" instead. That also lets me drop the bare runFor(300) pauses they used.

The transfer test clicks "请选择用户地区" and then "中国". That step is probably no longer needed for the submit to go through; I still need to check that the form accepts a transfer without it. For the door page, waiting on the "远程开门成功" toast couples the test to toast timing. I'd rather look up the RkjLock by the device's mac once, wait until its opens list is non-empty, and then assert it equals the single expected id. That checks the result the server side sees.

The class KDoc has to drop the explanation of the frame pause, and the Before and ShadowChoreographer imports go. The tests should pin down that each submit closes the page with frames unpaused, that the stored rows hold the new values (personal entity with 李四, room 103, room R0102 renamed to 105), and that the lock records exactly one open. One edge case: destroyOnFinish looks for the last started controller that holds a HouseActivity, so it has to be armed while that activity is still on top, before the press.